When a user donates SVI assets, the donation never appears in the sender's releasable-asset history. It should show up there as a "转赠支出" (donation outgoing) record with its amount and time. Without it, users cannot see where their released assets went.

After the donation, the test only checks that the donation screen shows "可用资产：20.00 SVI". Then it switches to the receiver and checks that their SVC screen shows the SVI they got. Nothing checks the sender's side. So when the releasable-asset flow list is opened with "from" set to "release", it probably comes up with no entry for the outgoing transfer. The record is probably never written or returned for that flow type. A related test elsewhere checks for a "[资产转出] [+12SVI]" line on the assets screen, which suggests other flow lists need the same care. The fix belongs in the code that records the donation and in the query that feeds the release list. I still need to find exactly where.

The test should open OverflowCloudBalanceActivity with "from"="release" while still logged in as the sender. It should assert that the rendered screen has the "可释放资产" title, the "筛选" filter and the "-10" entry. After those it expects a timestamp, the "转赠支出" label and "+1.2000". The timestamp changes from run to run, so I match it with a pattern of digits, dashes, colons and spaces instead of a fixed string. The receiver checks stay after it.